The local view variables in RegisterActivity's topic-list setup have inconsistent, misspelled names. One is tvTopicsCoverdHeading, missing an "e". Two others break the camelCase used by their neighbours: tvGSt and tvbalanceSheetFin. They sit next to tvTDS, tvPayroll and tvIncomeTax, so the block reads as sloppy and is harder to search. The names should be spelled correctly and cased consistently, matching the resource ids they are bound to where that makes sense. Behaviour must not change: the same views get the same HTML and the same styling.

Right now the method looks up a set of TextViews by id. It fills each one with Html.fromHtml output, using a BulletTagHandler, and then calls applyTextStyle on each. Three of the local names are off. tvTopicsCoverdHeading misspells "Covered", even though its id is R.id.tvTopicsCoveredHeading. tvGSt has a stray capital T, bound to R.id.tvGSTPart1. tvbalanceSheetFin starts with a lowercase b while its id is R.id.tvBalanceSheetFin. Each name appears in three places: the declaration, the setText call, and the applyTextStyle call.

Nothing causes a bug here. The code compiles and runs, because Java only needs each name to be consistent with itself. The need is readability and searchability. Someone grepping for "TopicsCovered" or "BalanceSheetFin" finds the id but misses the variable, and mixed casing makes the block look careless. A sibling cleanup renames ServerHit.retryCount to headerBuildCount, since the counter in CountingApiKeyRequest.getHeaders counts header builds, not retries. So this is part of a broader naming pass, not a functional fix.

For the new names I use tvTopicsCoveredHeading and tvBalanceSheetFin, mirroring their ids exactly. For the GST view I could follow the id and call it tvGSTPart1. I prefer tvGst instead: it keeps the short topic-name style of the other locals, and it treats the acronym as a word in camelCase. The catch is that tvTDS right beside it keeps its all-caps acronym, so the block is still not fully uniform. I leave tvTDS alone to keep the change to the names that are clearly wrong. Renaming the layout ids is out of scope, because ids reach into XML and possibly other code I would have to check.

These are method-local variables, so no other file can refer to them. The only places to update are inside this method, and the compiler will catch any use I miss. I must not touch the HTML strings, the BufferType.SPANNABLE argument, or the order of setText before applyTextStyle. The comments say styling comes after setText and leaves the parsed spans in place, so the font-colour headings keep their colour. I should also confirm no other local in the method already uses the names tvGst or tvBalanceSheetFin, which would cause a shadowing or duplicate-declaration error.

Other spelling slips remain nearby, such as the "Sallary" in R.id.tvTDSNonSallary. That one lives in an id, not a local, so I leave it for now rather than widen the change into layout resources.

Testing is mostly compile-level. A successful build proves every reference was updated. Beyond that, a UI or Robolectric check on RegisterActivity is useful: the topics heading, GST and balance-sheet views should still show their text, with the #428bca headings coloured after styling. That confirms the rename did not swap which view gets which HTML block.